After an Alfa/Touch bill is paid, the receipt screen has no receipt data. The payment result carries nothing, so the screen's rows and its link action cannot be filled from the server's reply. The paid bill's receipt should reach the screen so the user can see the details of what they paid.

In AlfaTouchServiceViewModel today, payResult is a LiveValue<ConversationItem<Unit>>. PayBillUseCase calls apiCaller.replyMap and throws the reply away. The receipt fragment and its click handlers are therefore wired to a state object unrelated to this payment. I'll have PayBillUseCase wrap the reply in a BillReceipt and return it, and retype payResult to ConversationItem<BillReceipt>. That way the receipt travels on the same LiveValue that already signals success, with no second fetch or separate field to keep in step. A read-only receipt property takes the data out of payResult only when it is a Success, so loading or error states give null.

The fragment needs a flag to pick between its two row layouts, so I'll add shortReceipt, defaulting to false. Nothing in this tree sets it yet, so the full layout applies for now. ReceiptMessageAction and ReceiptMessageActionAlt switch to BillReceipt and read its receiptLink. A null link must still do nothing when clicked. Any other observer of payResult that expected Unit needs a look. A test should pin down that a successful pay exposes the receipt, and that receipt is null before success or after an error.